The nested item class in CalendarListAdapter is named CalendarItemView2. The name reads like a view class with a version suffix, but the class is a data wrapper around a CalendarMonth. That misleads anyone reading the adapter, the activity, the month view, the contract interface or the page store. Rename it so the name says it is a single month entry in the calendar list. Behaviour must not change at all.

CalendarListAdapter.CalendarItemView2 extends WrapperAdapter.ItemWrapper<CalendarMonth>. It holds a CalendarAdapter render reference and a pendingChange flag. It is not a View. The "2" suffix probably only tells it apart from some other item type, and neither part of the name says what it is. In this page store, buildPages returns a list of these wrappers and creates one for each of the MONTH_COUNT months with view type 2. CalendarMonthItem describes that role better.

I considered moving the class to a top-level file. Keeping it nested keeps the change a pure rename, and every reference outside the adapter and this store is already qualified as CalendarListAdapter.X. Everything has to move together, or the build breaks. That covers the class declaration and both constructors, the adapter's generic parameter and its setMonths, convert and swap code, CalendarMonthView's field and its getter and setter for calendarDisplayMonth, CalendarView2.showItems in the contract, the matching override and the two casts in CalendarListActivity, and this store's import, return type and instantiation. I will search the project for any remaining references to the old name, including layouts or reflection strings. There is no runtime behaviour to test. The check is that the project compiles and the calendar list still loads, reorders covers and refreshes months as before.